Several classes in this package, including PreorderLocationTask, return and store a local UnitValue singleton where Kotlin callers and the Kotlin function interfaces expect kotlin.Unit. The two types are distinct, so a result here cannot be compared or typed as kotlin.Unit by the Kotlin code that consumes these callables and lambdas. These classes should return the standard kotlin.Unit instance everywhere.

Right now PreorderLocationTask.call declares its local result as UnitValue. In case 0 it sets that local to UnitValue.INSTANCE only when both the coarse and fine location permissions are granted; otherwise it logs "location_permission_error" and leaves it null. Case 1 returns UnitValue.INSTANCE after showing the place and refreshing the view. Since these objects are handed to Kotlin code that probably checks against kotlin.Unit, a separate UnitValue singleton is the wrong value. I could keep UnitValue and try to make it equal to Unit, but two singletons would still differ by identity. The simplest correct fix is to import kotlin.Unit and use Unit.INSTANCE directly.

The null result on a permission failure stays as it is. Only the type changes. The same substitution goes into every class that returns UnitValue: ComposableContent, PlacementBlock, PaymentCancelAction, the presenter callbacks, StateUpdater and others. That includes the generic type of PublishSubject in ResultMapper2. After that I need to check whether UnitValue has any users left. A test should confirm that call returns Unit.INSTANCE by identity when permissions are granted, and still returns null when they are not.